The request callback types are becoming classes instead of interfaces, so the anonymous callback passed to createRewardOrder in the star coin dialog delegate no longer compiles. This blocks the build for the reward and invite-play payment flow, so the dialog must build again and keep its current order behaviour.

Right now StarCoinDialogDelegate passes createRewardOrder an anonymous object that implements RequestCallback<MPMatchPriceResultEntity?> as if it were an interface. The type is 1 for an MPGameReward entity and 2 otherwise. The callback types are being turned into classes, which is why the protocols are moving to RequestCallback<?> and BattleCoverDelegate now calls the supertype constructors. Kotlin requires an anonymous object to call its superclass constructor, so the fix is to add the empty constructor call and leave everything else alone. A lambda or SAM conversion does not work, because the supertype is no longer an interface and it probably has more than one callback method.

I still need to check that this RequestCallback has a no-arg constructor and that the overridden methods, including any failure handler, still match its signatures. The onSuccess body stays the same, including the guard that drops late callbacks after the activity is gone, when even message 8 is not sent. A test should check that the file compiles, that the reward and invite-play paths still send type 1 and 2, and that a callback arriving after the activity is gone shows and sends nothing.